On the card payment step of the expired-subscription renewal screen, tapping the next button can leave the screen stuck. If no payment can be sent because the subscription has no Stripe id, or because something throws along the way, the button keeps showing "please wait" and further taps do nothing. The user should instead see a clear payment-failed message and be able to try again.

Right now accept_Click sets paymentStarted to true first, so a second tap returns early. It then hides llLater and changes btnNext to the wait text. The request goes out only when the renewing subscription's stripeId is non-null, and in that branch it either goes to NoInternetPage or calls viewModel.doPaymentProcessStripe. When stripeId is null, nothing happens at all. The catch block is empty, so an exception is swallowed the same way. In both cases paymentStarted stays true for the life of the activity, and the user is left with a dead wait button.

I'll add a small helper that clears paymentStarted and shows an alert through the existing buildAlertDialog, using the lang_payfailed, lang_msg_paymentfailed and lang_ok strings. I'll call it from a new else branch and from the catch. One helper keeps the two paths consistent. The comments on paymentStarted and on the stripeId check also need updating to match. I'm not restoring llLater's visibility or btnNext's text here. Whether the dialog's dismissal or other code restores them still needs a look, because otherwise a retry may only work through the reset flag. A test should check two cases: a null stripeId shows the failure dialog and lets a second tap start over, and an exception raised inside the try does the same.